The ad code in CubeImageActivity, and in several other screens, refers to its ad types and calls through short, unclear names such as k, c_2, e_2 and one-letter methods like a(), b(), c() and g(). Nobody can tell what a call does without reading the nearby comments, and the same letter means different things on different objects. This code should use the ad SDK's documented public classes and method names so it can be read, reviewed and updated safely. Ad behaviour must not change, and that includes when banners appear, when interstitials are requested and shown, and what happens after one closes.

Today CubeImageActivity keeps its interstitial in a field of type k. It builds requests of type e_2 from AppHelper.buildAdRequest() and starts the banner with adView.a(adRequest). The banner listener is an anonymous c_2 that overrides c(int), which is left empty, and g(), which makes the banner visible. The interstitial is created with new k(this) and gets its unit id through e(...). Its listener is set through d(...), and that listener's b() calls onAdDismissed. A request goes out through c(...) only when the nested checks !b() and then !a() both pass. In the two click branches that show it, the code checks a() and then calls g().

The trouble is that these names carry no meaning, and the meanings clash. On the banner, a() loads a request, but on the interstitial a() reports whether an ad is loaded. On the listener, g() is the loaded callback, but on the interstitial g() shows the ad. The only reliable guide is the comments, and a comment can drift from the code it describes. Reading from the call sites and comments, the mapping is: AdView.a → loadAd, c(int) → onAdFailedToLoad, g() → onAdLoaded, b() → onAdClosed. On the interstitial: e → setAdUnitId, d → setAdListener, b → isLoading, a → isLoaded, c → loadAd, g → show.

I am doing a strict one-to-one swap to com.google.android.gms.ads AdListener, AdRequest and InterstitialAd. I am not taking the chance to restructure. Cube_SettingActivity merges the two load guards into a single && condition, and I could do the same here. I could also pull the repeated "show if loaded" block into a helper. I am keeping the nested ifs and the duplicated show blocks exactly as they are, so the only possible change in behaviour comes from the renaming itself, and a reviewer can check each line against the mapping.

The compiler helps with the listener methods. Because every callback carries @Override, a wrong name or signature will fail the build rather than silently never being called. The error callback has to be the onAdFailedToLoad(int) form, so I still need to confirm that the ads library version the build uses declares that overload and still ships InterstitialAd. The null check on mInterstitialAd before showing stays as it is. The empty failure handler also stays, so a failed banner load leaves the layout untouched.

This cannot land on its own. AppHelper.buildAdRequest() has to return AdRequest, so that helper probably changes at the same time and needs a look. Cube_SettingActivity, SelectFrameActivity and MainMenuActivity need the same mapping applied. MainMenuActivity also has native-ad and loader types that need their own care. I will search the rest of the project for any remaining uses of the old short names, so that nothing still depends on them after the change.

Tests should pin down the behaviour rather than the names. The banner stays as laid out until onAdLoaded fires and is then visible. A failed load changes nothing. loadAd is called on the interstitial only when it is neither loading nor loaded. show is called only on the face-1 and face-3 paths, and only when isLoaded is true. Closing the interstitial triggers onAdDismissed. With a mocked InterstitialAd, or with a test ad unit on a device, each of these can be checked.